The customer and supplier lists don't know which business organisation they are working for. The group-standard lists remember their organisation, but the master data lists open with no organisation context. Because of that they show no records at first. Batch actions such as batch grouping and batch update also have no organisation to check against.

The master data lists should pick up the current organisation the same way the group-standard lists do. They should list the records that organisation may use. Later actions on the list should be able to rely on that organisation.

Today the customer tree list opens with nothing in it. The existing test pins that down by asserting that `getListData()` is empty before any org search. The group-standard lists, such as `bd_customergroup`, already work differently. They put the current org id into the page cache under "createOrg", and the test for them asserts exactly that. The master data lists have no such step, so their data provider and toolbar actions have no organisation to filter or validate by. The batch grouping and batch update flows need one. Batch update, for example, passes `pageCache.get("createOrg")` on to its dialog.

Rather than write a second version of the org-column logic, I want the shared master data list base plugin to reuse it. In `filterContainerInit` it can delegate to a `GroupStandardTempListPlugin` bound to the same view. That way the two kinds of list fill "createOrg" the same way. Then `beforeCreateListDataProvider` can read "createOrg" and build a `MasterListDataProvider` for the entity type and that org. If the cache value is blank, the org passed on is null instead of a failed parse, so a list without an org still opens.

This changes what the tests have to set up. Records must now have a `createorg`, or the org-scoped provider probably won't find them, so the customer fixtures get `"createorg", root`. The tree-list test has to set the request context org to root before opening the list. Then, instead of asserting an empty list, it should assert that "createOrg" in the page cache equals root's id. The existing org search on `useorg.id` for the child and the standard-combo checks still follow.

The group-list test that opens under the child org currently saves its own `bos_org_structure` row. I expect the shared org fixture now covers that, and I still need to confirm it before dropping the manual save. The disabled-standard test opens the group list without setting an org. Since the org column now comes from the request context, I'll set it to the child explicitly so the test doesn't depend on whatever an earlier step left behind. A new list-level test should cover batch grouping and its tips: no selection, mixed create orgs, and missing modify permission. Those tips only make sense once the list carries an organisation.